On the company page, if the server refuses an add-to-watchlist request (for example because the stock is already held), the page still thinks the stock is in the watchlist. The next tap then tries to remove it instead of adding. After a refused add, the page should still offer to add, and the same goes in reverse for a refused removal. That keeps the button in step with what the user asked for.

The reply handlers for add and delete in CompanyMainActivity only act on success. A state of 2 counts as success, and then the handler calls sendFavoriteResult. In every other case they just show the toast and dismiss the progress dialog. The isInMyStock flag is probably flipped optimistically before the request goes out, so a refused add leaves it true and a refused delete leaves it false. The next tap on ll_addStock then takes the wrong branch. The simplest fix is to roll the flag back in the non-success branch of each reply: false after a failed add, true after a failed delete. Re-reading the watchlist from the server would also work, but it would cost another request, and the reply already says what happened. I still need to check whether any button label or icon tied to isInMyStock needs refreshing too.

A test should save 600036.sh on the server first, then tap add. It should wait for the "已在自选股中" toast, then tap again and wait for a new toast. Finally it should assert that the held codes are exactly that one code. That proves the second tap added again and did not delete.